The issuer lookup in BasicTrustRootIndex is hard to follow. The candidate set is iterated as raw Objects and cast back to X509Certificate twice, and the names `set`, `obj` and `x509Certificate` say nothing about their role. It should read clearly without any change in behaviour.

Today the lookup gets the certificates whose subject equals the cert's issuer principal from `certsByIssuer`, and returns null if there are none. It then loops over the set as plain Objects. Each one is cast to call `cert.verify` with its public key, and the same object is cast again on return. Any exception from verify counts as "not signed by this CA" and moves on to the next candidate. The set is already typed as Set<X509Certificate>, so the casts add nothing. I'll iterate X509Certificate directly and name things for what they are: `candidates` for the set and `caCert` for each entry.

This is only a readability change. The null return for an unknown issuer stays, and so does the catch-all exception handling. Returning the first candidate that verifies also stays. A test should cover three cases: an issuer with no entry gives null, a matching CA is returned, and when the signature matches no candidate the result is null.